Session exposes the admin check twice: as the isAdmin property and as an isAdmin() function that only returns that property. The function carries a JVM name annotation so both can exist side by side. Screens call the function form, for example the dashboard's add-activity button, its delete confirmation and the adapter flag. Two ways of asking the same question add noise and leave doubt about which one is canonical. I want one admin check on Session, with every caller using it, and with visibility and click guards behaving exactly as they do now.

Right now Session defines `val isAdmin: Boolean get() = current?.role == Role.ADMIN`. Next to it sits `fun isAdmin(): Boolean = isAdmin`, annotated with `@JvmName("isAdminNow")`. The annotation is probably there so its JVM signature doesn't clash with the property getter. The function adds nothing, because the property already reads `current` on every access. Every call site gets the live role either way. In this dashboard screen the function form shows up in several places. It sets the visibility of `btnAddActivity` and guards its click before navigating to EditActivity. It guards the delete dialog in the adapter's delete callback. It is also passed as the final argument to `ActivityAdapter`.

I'll keep the property and drop the function together with its JvmName. The property is the idiomatic Kotlin form, and it is what the function itself delegates to. Keeping the function and dropping the property would mean rewriting the getter logic into it, for no gain. Then I switch each `Session.isAdmin()` here to `Session.isAdmin`. Once the function is gone, every other caller must change too, or compilation breaks. That covers ApiActivity.requireAdmin, ProjectOverviewActivity (the edit button and editDetails), ProjectTeamActivity (the add action, the per-member options icon and editMember) and ProfileActivity's project-access text. I still need to search the project for any other `isAdmin()` or `isAdminNow` references, including from Java, before removing it.

Behaviour should not change. The visibility is still computed once in onCreate, while the click handler and the delete callback re-read the role when they fire. If the session logs out in between, `current` is null and the check is false. A test should set a session with Role.ADMIN and with a non-admin role, then assert the add button's visibility, that the click navigates only for admins, and that the adapter gets the matching admin flag.